In CallActivityUtil, and in other engine classes such as DynamicFlowUtil, TaskHelper and CompleteTaskCmd, the names of process variables like "dynType", "nextNodeId", "endType", "executionType", "terminal" and "lastUserDealNode" are written as bare string literals. Some neighbouring keys already come from a central constants holder. If one copy of a literal is misspelled, the variable is silently written under one name and read under another. That is hard to trace when a parent and a child process hand variables to each other. These keys should be referenced from one shared place so every reader and writer agrees on the spelling. Runtime behaviour must not change.

Right now CallActivityUtil mixes two styles. When a child process rejects back to its parent, it reads REJECTTOPARENTPROCESS_NEXTNODEID and REJECTTOPARENTPROCESS_REJECTPARTICIPANT from VariableConstants. In the same block it writes "dynType" and "nextNodeId" into superExecutionVarMap as raw literals. The finish-reason code reads "dynType" from the variables map as a literal. isSerialExecuteEndEventWhenAbortByParentProcess calls execution.getVariable("endType") twice, while the same expression takes ABORTBYPARENTPROCESSABORT from the constants class. The same keys are written elsewhere: CompleteTaskCmd puts "dynType" and "nextNodeId" for batch reject, and TaskHelper reads "nextNodeId". Nothing but matching spelling across files ties them together today.

I will add DYNTYPE, NEXTNODEID and ENDTYPE to VariableConstants. I will also add EXECUTIONTYPE, TERMINAL and LASTUSERDEALNODE, which the other files need. Then I will replace the literals at each site. The constant values must be exactly the current strings. These names are persisted as process variable names, so any change in case or spelling would orphan variables already stored on running instances.

I am only swapping string keys for constants. The values written, such as "dynReject" and "skip", stay literals. "dynName" and "skipReason" also stay as they are in this pass, though they probably deserve the same treatment later. I also need to check that no other constant in VariableConstants already holds one of these strings under a different name. If one does, I should reuse it rather than add a duplicate.

For tests, a small check should assert the exact string value of each new constant. That pins the persisted names. I also want a test of the reject-to-parent path: it should set both the dynType key and the nextNodeId key on the super execution. The abort check should still return true when the endType variable is ENDTYPE_ABORTBYPARENTPROCABORT or ENDTYPE_AUDITABORT.